The brochure screen's view contract no longer matches the presenter and repository it works with. Those now treat source, publisher name, referrer, image view and multi-push data as optional. They use a different user-location type, and the next-brochure state is absent when a brochure was not opened from a push queue. The view still demands non-null values and has no way to receive the loaded brochure or to carry out several screen actions the presenter must trigger. The contract should match, so the screen compiles and handles missing data without crashing.

Right now BrochureView declares brochureSource, publisherName and referrer in showOfferContext as non-null Strings. It also requires a non-null TaltatiaImageView and MultiPushData in the offer-opening call. The presenter's loadBrochureDetails now accepts brochureSource, referrer, multiPushData and several others as nullable. BrochureRepository.fetchBrochure takes MultiPushData? and returns BrochureState?. BrochureOfferManager only asks for the next-brochure button state when multiPushData is present. Any of those nulls reaching the view would not type-check, so I am widening those parameters to nullable. I am also switching UserLocation to app.location4.Location2, aliased as UserLocation, which is the same type the presenter now holds.

The presenter loses several methods, such as getBrochureId, setLoading, isFavorite, onScreenPaused and its own showOfferContext. It still needs a way to tell the screen what to do. I am adding view methods for that. showBrochure takes the BrochureViewModel, the overlay offers and a nullable nextBrochureState, which mirrors the repository's Triple directly, so the presenter can forward a fetch result without reshaping it. The other additions cover page display, page-control visibility, the up-to-date state, the next-brochure variants, overview and shopping-list navigation, favorites and hiding linkouts. The new showBrochurePages takes a PublisherId, while the existing showPageNumber keeps a String publisherId. I am leaving that mismatch alone for now.

Every class that implements BrochureView, and every fake in tests, has to implement the new members, and call sites need to handle the nullable types. Tests should check two cases. When multiPushData is null, showBrochure should receive a null nextBrochureState. A null referrer or source should reach showOfferContext unchanged rather than failing.